Several job test classes, including the doorbell one, each carry their own private copies of small helpers: one that reads a TextView's text by id, and one that returns the view of a dialog fragment found by tag. The copies have drifted in signature and behaviour. The doorbell test should use one shared version, so fixes land once and the tests behave alike.

DoorbellJobTest defines two private static helpers. The text helper casts findViewById to TextView and returns its text. The dialog helper takes a FragmentActivity, waits through Ui.waitFor until the support fragment manager has a fragment under the tag with a non-null view, and returns that view. The other job tests have near-identical copies, but CameraJobTest and MeJobTest idle the main looper for a second first, and MeJobTest asserts instead of waiting. That drift is the problem, and the shared Ui class is the natural single home. I move the helpers into Ui as public statics and import them statically here, so call sites keep their names. The shared dialog accepts any Activity and casts to FragmentActivity inside, so callers passing a plain Activity still compile.

The shared dialog keeps the doorbell's wait-until-shown behaviour. It does not idle for a second first, which the camera and me tests relied on. So those tests still need a look now that they have switched over. The Fragment and FragmentActivity imports become unused here and go. The Activity and TextView imports probably remain in use elsewhere in the file, which I should check. No new test is needed. The doorbell job tests should pass unchanged, showing the shared helpers act as the private ones did.